The date helper's `format` method names its last parameter "subfix" and its doc comment uses the same misspelling. This reads as a typo and confuses callers about what the argument is. It should be called "suffix" everywhere, with behaviour unchanged.

The `format` method in `DateFormat` parses `serverDate` with `serverFormat` and renders it with `myFormat`. It then appends a space and the text passed as `subfix`, and returns null on a ParseException. "Subfix" is not a word. What the method actually does is append a suffix, so the name and its Javadoc mislead anyone reading the signature. This belongs with a wider naming cleanup that also touches presenter parameters such as `loadMore` and `setFormatedHTML`.

I only rename the parameter, in the signature, the concatenation and the comment. Java passes arguments by position, so callers need no change and the output is byte-for-byte identical. The only thing to check is that nothing else in the method body refers to `subfix`. Any existing test should pin down that a valid date comes back reformatted with " " plus the suffix appended, and that an unparseable date still yields null.